When a user finishes the routes test and the results are posted, the screen only moves on to the final chart if the server answers with a success status. If the server responds with an error status, the user stays on this screen with the progress dialog still up and never sees their results, even though the results were already computed on the device. The final chart, with its personality, intelligences and environment data and the result and career lists, should open whenever the server answers at all.

Inside the `onResponse` callback of the results post, building the intent to `TestRutasFinalChartActivity` and then `startActivity`, `barProgressDialog.dismiss()` and `finish()` all sit behind `response.isSuccessful()`. A response with an error status reaches `onResponse` but fails that check. Nothing after it dismisses the dialog or moves the user on, so the screen probably hangs there. Every extra passed on — the three key and value pairs, `itemsResult` and `itemsCareer` — already exists before the call, so the final chart does not need anything from the response body.

I'll drop the success check and always run the navigation inside `onResponse`. I'm not adding a new branch for error statuses. A dead-end retry alert would still keep the user from a chart that doesn't depend on the server. The transport-failure path in `onFailure` is unaffected and keeps closing the dialog with the retry alert, as the comment above describes. I need to look at the block that closes just before the navigation. If it already reacts to unsuccessful responses, for example by showing an alert or dismissing the dialog, running both would clash. I also need to check that the comment about a "failed post" still reads correctly once error statuses navigate.

A test should fake an error-status response and then check three things: the final chart activity starts with all eight extras, the dialog is dismissed, and this activity finishes. A second test should confirm that a transport failure still shows the retry alert and does not navigate. Separately, I'm flattening a redundant nested `Build.VERSION_CODES.M` check in the permission helper of the final chart activity. That doesn't change its behaviour.